The date-range search test only checks a one-day event that repeats every two weeks, so nothing covers a repeating event that lasts more than one day. I want the suite to show that a search whose range touches only the later day of such an occurrence still finds the event. The row should show the day inside the range, and the list adapter should keep the occurrence's real start and end dates. Without this, a mistake in how multi-day repeats are matched against a range would go unnoticed.

Right now the fixture's Swim is a single-day event on Wednesday 2024-03-06 that repeats every two weeks. searchByDateRange uses 2024-03-19 to 2024-03-21, which contains the whole 2024-03-20 occurrence. Start day and end day are the same, so the test cannot tell apart code that checks the range against the start date only from code that checks the whole span. I change Swim to run from Wednesday to Thursday, 2024-03-06 to 2024-03-07. That is cheaper than adding a new event, and it turns the existing biweekly case into the multi-day case.

Then I move the range to Thursday 2024-03-21 to Friday 2024-03-22. That overlaps only the second day of the occurrence starting 2024-03-20. I expect one row, "2024-03-21 Swim", because the row label probably uses the first day that falls inside the range. getstartDateArrayList should still give 2024-03-20. I add a check that getendDateArrayList gives 2024-03-21, so both ends of the occurrence are fixed, not only the label. The time button text has to follow the new range.

Edge cases: the off-week check for 2024-03-12 to 2024-03-14 should still exclude Swim, because 13 and 14 fall in the week between. The meeting is on Mondays and stays outside these ranges. The Swim fixture is shared, so I still need to look at the other tests in this class. Any of them whose range or expected rows now take in a Thursday occurrence, such as 2024-03-07, may need new expectations.